The hashtag details screen creates and loads a banner ad, but it never tells the ad about the activity's lifecycle. The ad keeps running while the screen is paused, and it is never cleaned up when the screen goes away, which wastes resources and can leak the activity. The screen can also crash if it is opened without a "tag_name_detail" extra. The ad should pause, resume and be released along with the screen, and a missing tag text should count as zero hashtags rather than failing.

Right now onCreate builds a BaseAdView as a local variable, sets its unit id from ActivitySplash.hashTagDetailsAdConfig and attaches it to adContainer only when that container exists. As the existing comment says, the ad is created and loaded even when it is never attached. Because the reference is local, no other method can reach the ad afterwards. The activity overrides none of onPause, onResume or onDestroy, so the ad is never paused, resumed or destroyed. To fix this I keep the ad in a field, adView, and forward the lifecycle calls. In onPause I pause the ad before calling super, in onResume I resume it after super, and in onDestroy I destroy it, null the field, and then call super. Every call is guarded by a null check, because the field stays null whenever the ad branch in onCreate does not run. I keep creating the ad even when it is not attached, so an unattached ad still gets destroyed.

Separately, tagDetail comes from getStringExtra and may be null. Calling length() on it then throws, so I treat null as length 0, which gives a count of 0, the same as the documented empty-string case. Tests should check two things: that an intent with no extra opens without crashing and shows zero, and that pause, resume and destroy reach the ad without failing when no ad was created.